The second boolean of the `onAPISuccess` overrides on `BaseApiCallback` goes by many names across presenters: `fromCache`, `isCache`, `isFromCache`, `isSpecial`, `isLoadMore`, `cached`. Readers cannot tell what the flag means. Every override should use one consistent, accurate name so callbacks read the same everywhere.

In this presenter, both `BaseApiCallback` overrides of `onAPISuccess` name the second parameter `fromCache`. Other presenters use `isCache`, `isFromCache`, `isSpecial`, `isLoadMore` or `cached` for the same slot. The names cannot all describe the same value. I'll use `isSuccess` throughout, which is probably the meaning in `BaseApiCallback`. I still need to check how the base class declares and passes it. In this file neither body I see reads the flag. Both start with the `StringUtils.isEmptyWithNullStr(result)` check. So renaming the parameter changes no behaviour here, and Java override matching ignores parameter names.

The one hazard is a body that refers to the old name. That fails to compile after the rename, or it silently binds to a field with the same name. In `ClienteleStatisticsPresenter` one body calls `doRequestFinally(isCache, position)`, and its parameter was named `fromCache`. So `isCache` there is another variable, probably a field or captured local, and renaming the parameter does not touch it. I'll search every override for uses of the old names before renaming. There is no behaviour to test. A compile is enough, plus a quick check that no body started using the flag.